The portable cooking menus opened by the right-click procedure misbehave. Burning a lava bucket as fuel loses the empty bucket instead of leaving it in the fuel slot. While a furnace menu is open on a lagging server, the background catch-up loop cooks on top of the menu's own ticking, so items finish faster than they should. Reopening a menu can stack up duplicate background jobs, and the scheduler thread can keep the process alive after shutdown. Cooking should use the recipe's time, stop at a full output stack, keep fuel remainders, and progress at one rate whether or not the server lags.

In the current fuel step, once litTime is set from getBurnDuration, the code shrinks the fuel stack and only afterwards asks the now-empty stack for getCraftingRemainingItem. A lava bucket is a single item, so after the shrink the stack is empty and probably yields no remainder, so the bucket disappears. I'll read the remainder before shrink(1) and still write it into slot 1 only when the stack has run out. The background catch-up is also flawed. backgroundProcessingStarted is a field on each BaseCookingMenu instance, but the state is shared through containerStates by stateKey. Every new menu therefore schedules another fixed-rate task on the same state. The task also runs while the menu is open and ticking the furnace itself, so on a lagging server it finds elapsed time and applies extra ticks.

I'll move backgroundProcessingStarted into ContainerState so one task exists per state key. I'll add a menuOpen flag that the constructor sets. The scheduled task then returns early while the menu is open, leaving the menu as the only thing that cooks. An alternative is to reset lastTickTime on every menu tick so the loop sees no gap. But that still leaves two writers racing on the same state, and a skip flag is clearer. menuOpen must also be cleared when the menu closes, probably in removed(), or offline cooking never resumes; that still needs a check. The scheduler gets a daemon thread factory so it no longer holds the JVM open.

The tests should pin down four things. With a 50-tick beef recipe and 63 cooked beef already in the output, nothing is added after 49 ticks and the 64th appears on tick 50. The lava bucket leaves a bucket in slot 1. A hundred more ticks leave the output at 64 and the input at 2 beef. A second test ticks twenty times 100 ms apart with a 10-tick recipe and expects exactly 2 cooked and 8 raw. That would fail if the background loop also counted the wall-clock gap. Whether the existing cook-time and full-stack logic already holds still needs a look in the result-handling code.